The layout values read from frame.ebin at startup are stored under card names that do not match their use. cardMargin is really the side margin, cardWidth the top bar height, cardHeight the bottom bar height, and centerX is a vertical position. The screens that consume them read as if they were about card geometry, and that invites mistakes. The values should be stored and read under names that say what they are, with no change in behaviour.

Right now the splash setup builds a FrameTable over frame.png and frame.ebin. It stores valueAt(0) as cardMargin, sizeAt(0) as cardWidth, sizeAt(1) as cardHeight, and valueAt(2) and sizeAt(2) as cardGap and cardRadius. Then it computes centerX as ((screenHeight - cardWidth - cardHeight) >> 1) + cardWidth. Looking at the consumers shows the real meanings. WarGameScreen translates by cardMargin horizontally and cardWidth vertically, and shrinks its play area by 2*cardMargin and by cardWidth plus cardHeight. PlayScene draws soft keys cardHeight above the bottom edge. SplashScreen uses centerX as a y coordinate. So frame 0 holds the side margin and top bar, frame 1 the bottom bar, and frame 2 probably the score digit position. I'll rename the fields to sideMargin, topBarHeight, bottomBarHeight, scoreX, scoreY and centerY. I'll also read the table through getFrameWidth and getFrameHeight, which say more than valueAt and sizeAt.

A rename alone would leave the misleading accessor names in place, so I'm fixing both together. For behaviour to stay the same, getFrameWidth and getFrameHeight must return exactly what valueAt and sizeAt did for these indices; I still need to check that in FrameTable. Every reader has to change in step: GameAssets, WarGameScreen's shake and layout code, PlayScene's fire offsets and soft keys, SplashScreen, and any other file that uses these fields. A test should pin the computed centre: a screen height of 320 with a top bar of 40 and a bottom bar of 60 must still give 150.